The retailer module's model classes annotate their fields with `Expose` and `JsonKeyName` from a local `json` package. The project needs these models bound with Gson's standard annotations, so every field keeps its JSON key name when Gson serializes or deserializes it.

PickUpDeliveryPurchaseOrderDriverInfoModel marks each field with `@Expose` and `@JsonKeyName` imported from the `json` package. The key names are adminId, driverId, driverName, vendor, vehicleNumber and driverNumber. If the models are bound with Gson, which is probably the plan, those annotations mean nothing to it. `@Expose` would not count for `excludeFieldsWithoutExposeAnnotation`. The same problem is in the related order and payment models, including PickupDeliveryPurchaseOrdersMainModel, which nests this class as `driverInfo`. So I switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` across all of them and keep every key string exactly as it is.

Key strings must not be "corrected". In particular "payamentStatus" in the sibling models has to stay as spelled. Field types stay unchanged too: driverId stays a boxed Integer and driverNumber stays a String. I still need to check whether anything else imports the `json` package and whether the Gson dependency is declared. A test should round-trip a sample JSON through Gson with expose-only exclusion and confirm that every field, including the nested driverInfo, comes back populated.